The developer menu's "Memory Stats" item opens the memory usage dialog, but its layout, dialog_memory_usage_info, cannot be bound through the main layouts mapper while the app's own data binding mapper is out of the build. The dialog should inflate through the standard data binding route and show the memory used of the device's total as text, as a percentage and as a progress bar. That lets developers check memory from the menu.

MainLayoutsBinderMapper already stands in for the app's mapper for the activity_main includes and the developer menu's layouts: fragment_dev_menu, dev_menu_item and dev_menu_section_header. getDataBinder switches on the layout id and checks the view's tag. getLayoutId maps tag strings back to layout ids and returns 0 for anything else. The memory dialog is moving to DataBindingUtil.inflate, which looks its layout up through the mapper. With no entry for dialog_memory_usage_info, getDataBinder falls through to null, so the dialog gets no binding. I could have the dialog build its binding directly, the way other screens do. But DataBindingUtil is the route the dialog now takes, so I am registering the layout here, following the dev_menu_section_header pattern.

The layout gets a case in getDataBinder. When the tag is "layout/dialog_memory_usage_info_0", it returns a DialogMemoryUsageInfoBindingImpl. Any other tag throws IllegalArgumentException with the same wording the other cases use. getLayoutId also needs the tag-to-layout entry, and the class comment now mentions the memory stats. The binding impl has no variables and only maps memory_used_text, memory_percent_text and memory_progress. The view model also has to be registered in AppComponent. A Robolectric test should show the dialog and check the used-of-total text, the truncated percentage and the bar progress. It should also check that a device reporting zero memory shows a share of 0 rather than failing.